The Dagger factory for the PopModule header map, and its sibling module factories, pass provided values through an unclear helper (`_f._q`) instead of Dagger's standard null check for @Provides results. These factories should read as ordinary Dagger-generated code, so they are readable and match the Dagger runtime they run against.

Today `provideHeader` in the header factory calls `instance.provideHeader(core)` and hands the result to `_f._q`, imported from `dagger.internal._f`. The name says nothing about what it does. From how it is used, it is probably a non-null check on what a @Provides method returns. The same unclear pattern appears across the PopModule factories. The ConfigModule factories and `DaggerConfigComponent` do the same thing through `_i._g`, `_i.checkNotNull` and `_i.checkBuilderRequirement`.

I'm pointing every one of these at `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, the method Dagger uses for this exact purpose, rather than keeping a local alias or wrapper. In the component builder, `checkNotNull` and `checkBuilderRequirement` move over the same way. Before I finish I still need to check the remaining factories and any other references to `_f` or `_i`, and doc comments that name `_i._g` need updating too. A test should confirm two things: `provideHeader` returns the module's map unchanged, and a null returned from the module fails with the @Provides null error.